The DAO classes signal an unmatched enum ordinal by throwing C0.e_2. Their suspend write paths compare results against Z2.a_2.COROUTINE_SUSPENDED. These names say nothing to a reader. The code should use the standard Kotlin runtime types instead, kotlin.NoWhenBranchMatchedException and CoroutineSingletons.COROUTINE_SUSPENDED. That makes the enum-to-string failure and the suspension check readable and consistent across all DAOs.

In this DAO, the switch-based converters that map enums to strings such as "DPT251" and "FLOORLAMP" throw new C0.e_2() in their default branch. The two write methods return their result unchanged when it equals Z2.a_2.COROUTINE_SUSPENDED and return the unit value otherwise. The unclear names obscure intent. The default branch is exactly where Kotlin raises NoWhenBranchMatchedException. The sentinel is the suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll spell both out with fully qualified names, as the other DAOs in this file's style do, rather than adding imports.

Behaviour must not change. Mapped ordinals still produce the same strings, and the default branch still throws. The suspension check still passes the marker through unchanged and otherwise returns unit. This only holds if the old names are the same runtime classes, which probably needs a quick check.

The same replacement goes into the sibling DAOs (Presence, FreshAir, Parameter, Switch, Shade, FloorHeating). FloorHeatingDao uses imports, so its javadoc that mentions e_2 needs updating too.

A test should cover two things. An unmapped ordinal should throw NoWhenBranchMatchedException. A suspended result should come back as the identical marker object.